Several home-screen fragments, this one included, use local and parameter names that describe the wrong thing, and that makes the code easy to misread. The connection-tips dialog is called an upgrade-success dialog. The battery method's parameters share their names with the progress-bar fields. The card background code calls a corner radius a border size. The generic fragment-navigation helper talks about a "set name" fragment. I want names that say what each value really is, with no change at all in behaviour, so that later work on these screens is not thrown off by them.

Today, showConnectTips in the listener builds a fresh Dialog from dialog_connect_tips, sets gravity and the dialogUpInAnima animation, and wires tv_get_it to dismiss it. The local holding it is named upgradeSuccessDialog, which suggests a firmware-upgrade result rather than a connection hint. The sibling fragments (H12, H19B, H26E) have the same copied name, and I am renaming theirs to connectTipsDialog as well, so this one should match. The comment about each call creating its own instance still holds.

setBattery is worse than misleading. Its parameters batteryLeft and batteryRight shadow the fields of the same names. So the body has to write this.batteryLeft.setProgress(batteryLeft) to reach the view, while the bare name means the int. One missed this. would fail to compile or would point at the wrong thing. If I rename the parameters to leftLevel and rightLevel, the bare field names refer to the views again and the qualifiers can go. The logic stays as it is. A level of exactly 0 hides that side's row. Any other value sets the progress, writes "L:" or "R:" plus the level and "%", and makes the row visible. I need to check that no other local in that method is named batteryLeft or batteryRight, so that dropping this. does not quietly bind to something else.

In setBackground, borderSize is really the radius handed to Utils.getRoundCornerImage. The comment already calls it corner rounding: 13 dp truncated to whole pixels. icon is the pic_card bitmap, not an icon. So cornerRadius and cardBitmap say what the values are, and the int cast and the HalfType.ALL argument stay as they are.

gotoFragment is a generic navigator, but its names come from one use. resId is a fragment id passed to FragmentUtil.getFragmentById, not a resource. setNameFragment is whatever screen is being opened. addFragment is the fragment currently in frame_main, the one that gets hidden and becomes the target when a request code is given. I'll use fragmentId, fragment and currentFragment. I'm choosing not to touch the "SetNameFragment" string used as both the transaction tag and the back-stack name. That string is runtime data, and other code probably looks it up by that tag or pops to that name. Changing it would change behaviour, and this task promises none. The existing comment explains that every screen shares that tag. The order of setArguments relative to the null check deserves its own look later. Moving it would be a behaviour change, so I'm keeping it out of a rename-only pass.

The alternative the code itself suggests, pulling the near-identical showConnectTips into a shared helper across the H-series fragments, would be cleaner long term. It touches more files, though, and mixes a structural change into what should be a pure rename that is trivial to review. Consistent naming first also makes that later extraction easier to spot and verify.

Since nothing observable should change, the main check is that everything compiles and every renamed identifier is replaced everywhere inside its scope. The anonymous click listener captures connectTipsDialog, so the name in the listener has to match the declaration. A test worth pinning down is for setBattery. With 0 on one side, that side's row should be GONE and the other side's progress and text should be set. With non-zero values, the progress bars should get the levels and the labels should read "L:n%" and "R:m%". That proves the field and parameter binding is right after this. is dropped. For gotoFragment, a test should confirm that the previous fragment is hidden and not removed, that it becomes the target only when requestCode is non-null, and that the tag stays "SetNameFragment".